The profile tests have two nickname tests, g2_nicknameChangesAtTheBackend and g2_nicknameWithAmpersandAndPlusChangesWhole. They are the same flow with only the nickname text changed. Each one opens the user data screen from a logged-in Mine, opens ModifyNameActivity, types a name, taps finish, and checks what the backend stored. The copy makes the suite harder to keep in step. I want one test that renames the user twice in a row, first to a plain Chinese name and then to "Tom&Jerry+1#". Both names must reach the backend whole. A second rename from the same data screen should also work.

Both tests start from MineFlow.loggedInMine(), click rll_fragment_mine_data, click rll_activity_data_mine_name, check that the result is a ModifyNameActivity, and set et_activity_modify_name. Then they click btn_activity_modify_name_finish, check that the screen is finishing, and compare MineFlow.user().getString("nickName"). The only difference between them is the string. One uses "小猫". The other uses "Tom&Jerry+1#", which tests that UpdateSSONickNameModel encodes the reserved characters.

I could pull out a helper that takes the name and call it from both tests, which is the pattern the offline data tests use. I prefer one test that loops over both names and reuses the same data activity. That removes the duplicate, and it also checks that a second trip from the data screen opens a fresh ModifyNameActivity and that the finish submits again. Two separate tests could never check that.

I open the data screen once, before the loop. Inside the loop I open the name screen, set the text, finish, and check the backend on each pass. The order matters. The plain name comes first, so if the encoded name fails, the check shows it was the second rename and not the first one leaking through. The old doc comment about "&", "+" and "#" moves to the merged test and now says it is the second name. One thing still needs a look: whether clicking the same data activity after a finished child gives a new activity in this harness. The test will show that.